The preferences holder behind AppSession is still called AppPreferences2. The name is unclear and reads like a leftover second version. It should carry a name that says what it holds, the app's persisted state. Every caller, including ExpertModeProviderActivity and the tests, needs to use that name.

Right now ExpertModeProviderActivity imports app.core.AppPreferences2. In onCreate it creates an instance if AppSession.instance is null, then reads apiBaseUrl to fill the expert-mode field. The same lazy-create pattern shows up in many places: ApiUrls, SmartLockHelper, DeviceAccount, UserHelper, the tracking toggles, ShareLayout, and the LoginController and LocalDataCleaner paths, some of which go through AppSession.preferences. The "2" suffix tells a reader nothing. I'm renaming the class to AppState rather than adding a wrapper or a type alias. Keeping both names would leave two ways to build the same holder.

This is a pure rename. The null checks, field accesses such as apiBaseUrl.get(), and construction without arguments stay the same. Every import and every new expression has to switch in one go, or the build breaks. That includes HrLoginActivityTest, which assigns one instance to both AppSession.instance and AppSession.preferences. The existing tests compiling and passing is the check. I should also search for any leftover string or reflection references to the old name.